The device list widgets load their custom icons through an image loader referenced by unclear single-letter names (`com.h.a.t` with chained `a(...)` calls). That makes the icon-loading code hard to read and maintain. The icon loading should use the readable, documented Picasso API, and behaviour should stay the same.

Right now `changeIcons` in `WidgetThermostatList` finds the `device_icon` ImageView and runs `t.a(getContext()).a(url).a(0, computeHeight()).a(iconView)`. That looks like Picasso's with/load/resize/into chain, but the names are opaque. Anyone reading it has to guess what each `a` does, for example that `a(0, computeHeight())` means a resize that keeps the aspect ratio from the height. I'll switch the import to `com.squareup.picasso.Picasso` and write the same chain with its real method names, keeping the arguments unchanged.

This can't be a one-file change. The same pattern appears in the noise, map, temperature, temp-hygro, luminosity, CO2, CO2-intensity, multi-switch, events and open-data image widgets. WidgetMultiSwitchList also loads a thumbnail inside a status branch. All of them need the same swap. The build dependency probably has to point at the real Picasso artifact, so that needs checking. Icons should load and scale exactly as before, and a quick visual check of a custom-icon widget should confirm it.